Several classes import types under aliases that differ from the real class names, e.g. LinkHandler as TrackingLinkHandler, TrackingListStateHolder as TrackingViewModel, Shortcuts as AppShortcuts, PushHandler as TrackingPushHandler and URLShortenerRepository as UrlShortenerRepository in MainActionsImpl. Readers see a name, search for it and find nothing, or take a state holder for a ViewModel. The aliases should go so that every such type is referred to by its declared name. Behaviour, dependency injection wiring and public signatures must stay exactly as they are. This is a readability cleanup only.

MainActionsImpl takes a set of dependencies through its @Inject constructor. Several of them are imported under an alias: trackingListStateHolder is typed as TrackingViewModel, linkHandler as TrackingLinkHandler, pushHandler as TrackingPushHandler, shortcuts as AppShortcuts and urlShortenerRepository as UrlShortenerRepository. The aliases add nothing; they only rename. Some mislead, since TrackingViewModel points at something that is really TrackingListStateHolder. UrlShortenerRepository differs from URLShortenerRepository only in casing, so a search by exact name goes wrong. The parameter names already match the real types, which makes the aliases stand out more.

The fix is to drop each redundant alias and use the real class name in the import and in the constructor. Because an alias is purely a compile-time name, Hilt/Dagger still sees the same types and the injection graph is unchanged. I am deliberately leaving SettingsStore (CommonPreferences), TabEventBus (BottomTabNavigator) and IdentifierType (InputType) alone here. They still need a look, but some may avoid real name clashes, and I want this pass to be low-risk. The same treatment goes to sibling files: BasePresenter in DeepLinkPresenter, BankIdFragment in the BankID helper, and OstMainFragment in the tab factory, where the call sites must be renamed too.

The one edge case is a name clash. Before unaliasing I need to check that no other imported or local symbol in each file is called LinkHandler, PushHandler, Shortcuts and so on, or the file stops compiling. No new tests are needed. A clean compile and the existing injection and unit tests are what show the change is correct. If anything, a test should confirm that MainActionsImpl still resolves from the graph.